The logged-in menu's user panel has a deposit button, but nothing gives it its data, so it never shows the localized "deposit" title. Users should see a titled deposit button there whenever deposits are enabled for them. A test should check that the menu shows it.

Today MenuFragment's applyUserAuthorizedData only calls setViewData on menuAuthUserPanel. The deposit button inside that panel never receives its own FavbetButtonViewData, so it stays without a title or visibility state. I plan to build that view data right there. Visibility comes from viewData.isDepositButtonEnabled(). The button is always enabled, and its title is native_balance_deposit_button from localizationManager. Doing this in the fragment keeps the panel's layout binding as it is and follows the same pattern other Favbet buttons probably use. Deposit deep links (OPEN_DEPOSIT_PAGE, OPEN_MENU_QUICK_DEPOSIT_PAGE) also need routing in the menu and balance screens, and that work goes along with this.

BalanceHubTest should pin down the visible result. After Screen.toLoggedInMenu, it should wait until deposit_button, found inside menu_auth_user_panel, is shown and the menu shows the localized deposit title. Only then should it go on to the balance hub. The test backend probably enables deposits for this user, but that still needs a look.